Pausing from the playback notification has no effect on the Quran Audio screen's player: the audio keeps playing and the displayed time keeps advancing. The notification's play/pause should control the audio that is playing on that screen, so users can pause without reopening the app.

Right now the screen's DisposableEffect only builds an ExoPlayer, attaches PlayerErrorListener, stores it in the player state and releases and clears it on dispose. Nothing connects that player to the notification actions, which probably arrive through QuranAudioController and its onPlayPauseAction callback. I want a single setup effect that creates the player with its listener, installs the notification's play/pause and stop handlers against this player, and on dispose releases the player and removes those handlers. Keeping everything in one effect ties the handlers to the same lifetime as the player, so a stale handler can't reach a released player. The effect is passed in as a named effect object, which needs an unchecked cast to the DisposableEffectScope lambda type.

In the existing BayanScreen test I check the playback path. Once the times show progress, I invoke QuranAudioController.onPlayPauseAction and read the first time. I advance the clock by 1500 and confirm the time has not moved, which shows the pause really stopped playback.